The preferences wrapper exposes customer data and the last payment attestation date through Java-style getter and setter methods. Kotlin callers then have to use verbose get/set calls instead of ordinary property access. We want idiomatic property access with the same stored values and the same behaviour: the receipt header, the daily closing totals, and once-a-day attestation.

Right now PayService reads the customer through preferences.getCustomer() in two places. getHeader uses it to split companyName on "-" into header lines, and buildDailyTotals uses it the same way for the closing report. The attestation logic calls getLastPaymentAttestationDate() and setLastPaymentAttestationDate(dateString). It compares the stored date string with today's formatted date and only calls mp.attestation() when they differ. Since the preferences class is being turned into Kotlin properties (customer and lastPaymentAttestationDate, the latter with a setter), these call sites have to move to property syntax. Leaving explicit methods alongside the properties would cause JVM signature clashes.

The semantics must stay the same. customer stays nullable, so the null check and the safe call on companyName remain. The attestation date is still the formatted string, and it is still written only after attestation runs. Other callers of the old methods elsewhere in the project probably need the same update, and Java callers would keep working through the generated getters and setters. A test should check that attestation runs once per day and that the header and totals still list the company name parts.